Several test classes each carry their own copy of the same code that casts a list's adapter, creates a view holder for every position and binds it. Keeping these copies in step is tedious and error-prone. The tests should share one place that yields a list's bound rows, so each test only says what it does with them.

Today TestServer.rowTitles casts the RecyclerView's adapter to a ViewHolder-typed adapter and, for each position, creates a holder for that position's view type, binds it, and pulls the text of R.id.title. Rows without a title, such as ad rows, are dropped. VideoJobsTest.clickRow and NewsJobsTest.rows each repeat the same cast-create-bind loop, and MeTest.openFirst does the same cast-create-bind for position 0 alone, each with their own unchecked-cast suppression. Only the last step differs: picking a row by title and clicking it, filtering to NewsItemViewHolder, or clicking the first row.

I'll pull the loop out into a TestServer helper that returns the bound holders, keeping the suppression there, and rebuild rowTitles on top of it. Its result must stay the same, including the mapNotNull that skips ad rows. It must return holders rather than item views, because NewsJobsTest needs the holder type to filter. Then I'll switch the three tests over and remove their casts. MeTest now binds every row just to click the first, which should be fine for small test lists. The existing assertions on titles and clicks should keep passing unchanged.